The unfollow confirmation dialog is written against unclear single-letter methods, such as a(), b(), c() and d(), on the fragment manager, the AlertDialog builder and the Glide request chain, plus a DiskCacheStrategy.a constant. These names don't match the public APIs of those libraries, so the class is hard to read and hard to build against them. Sibling dialogs and fragments need the same fix. The dialog should behave as it does now: added by tag, an unfollow button and a cancel button, back-key analytics, and a circular avatar with a placeholder.

Right now `show` adds the dialog through `fm.a().a(dialog, TAG).c()`. `onCreateDialog` builds an `AlertDialog.Builder` through a chain of `a`/`b` calls and returns `builder.a()`. That happens early when there are no arguments, and after the custom layout is attached otherwise. The avatar is loaded through `Glide.a(...).d().a(uri).a(DiskCacheStrategy.a).a(transforms).a(placeholder)` and then `request.a(profilePicture)`. Most of these calls share one name, so the call site is the only clue to what each does. I read them by their arguments and position. The builder's listener, string-plus-listener and layout arguments map to setOnKeyListener, setPositiveButton, setNegativeButton and setView. The trailing builder call maps to create. The Glide chain maps to with, asBitmap, load, diskCacheStrategy(ALL), transform, placeholder and into.

I'm keeping the logic as it is and only naming each call by its public API. The one choice that needs care is the transaction commit. The unnamed `c()` has to become a real commit method, and I'm using `commitAllowingStateLoss`. That is the same call I'm putting in `NationsWarningDialogFragment`. It means `show` does not throw if it runs after the activity has saved its state, and the method still returns true. I keep the null-arguments early return, which gives a buttons-only dialog, and I keep the Lollipop-only oval outline provider. The comment that mentions `DiskCacheStrategy.a` is now stale next to `ALL`, and it probably needs rewording.

The other callers get the same renames: `ProfileHeaderFragment`, `CompositionCommentFragment` and `NationsWarningDialogFragment`. A few related names change with them, for example `onBackKey` becomes `handleBackKey` on `OnAnalyticsBackKeyListener`, so I'll check every subclass and caller of those. A test should check that the dialog is found by `TAG` after `show`. It should also check that the positive button is the unfollow string and the negative button is cancel. Finally it should check that the no-arguments path still returns a dialog without the custom view.